Across the app, the results of Util.jsonStringToObject, Util.toHashMap and ScrollView.getChildAt are still cast explicitly even though these calls already return the needed type. The casts clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour kept exactly as it is.

In ViewpointInfoActivity the scroll listener casts scrollerView.getChildAt(0) to View. getChildAt already returns View, so that cast does nothing. The response handler casts Util.jsonStringToObject(data.toString(), ViewpiontList.class) to ViewpiontList. The other files make the same change, which suggests jsonStringToObject is generic on the Class argument and returns T. The removal in ETFConfirmActivity likewise suggests toHashMap returns a String-valued map. I still need to check both signatures, because if jsonStringToObject returned Object, removing the casts would stop compilation. The same pattern appears in many activities, so I want to catch every call site consistently and not just this one.

Removing a redundant cast does not change runtime behaviour. Null results still flow through unchanged, so sethomeView receives the same value as before. Existing callers that check for null keep doing so. The main thing to verify is a clean build with the redundant-cast warnings gone. A test of the parsing path could confirm that a ViewpiontList still deserializes correctly, though no new logic needs pinning down.